In DIProfilingTaskCommandOptions, profiling settings such as sampling size, degree of parallelism, rows per commit, cache size and retention are shared by every instance. Configuring one profiling task silently changes the command line of all the others. Each options object should keep its own settings.

Today the twelve option fields (_samplingSize, _dop, _rowsPerCommit, _cacheSize, _maxConcurTasks, _maxConcurTables, _maxProcesses, _retention, _processingThreads, _samplingRows, _distinctRows, _numPatterns) are declared static. The comment above them says this outright: a setter on any instance changes the command line built by every instance. When two profiling tasks are set up in the same JVM, whichever setter runs last wins for both. The same holds when they are set up one after another, because values left over from an earlier task stay in place. I want these fields to be per-instance state. Dropping the static modifier is enough for that, and I'll rewrite the comment to say that each instance owns its values.

Some code probably reads these fields in a static context or reaches them through the class name. That would no longer compile, so I need to check the setters and the method that builds the command line. Constants such as DISTINCT_PATTERN_ID stay static. A test should create two instances and give them different values, for example a different DOP. Each built command line should then carry only its own values. A fresh instance should not pick up values set on an earlier one.